The app's central account singleton is still referenced as AccountManager2 across activities, fragments and the MQTT layer. The name reads like a temporary copy, and callers should refer to the single account manager by its plain name, AccountManager. Every caller, including the Salesforce connect screen, needs to reference that name. Behaviour must stay exactly the same: only the reference changes.

ConnectSalesforceActivity uses the singleton in two places. openConversation calls AccountManager2.getInstance().requireAccountData().getConversationRecordById(id) when the user is already participating in the conversation. buildComposeIntent passes AccountManager2.getInstance().getContext() into ComposeActivity.builder. The fix here is mechanical. I change the import from app.core.AccountManager2 to app.core.AccountManager and update both call sites. The method chains getInstance, requireAccountData and getContext stay as they are. I am not keeping a deprecated AccountManager2 alias. A second name would let callers drift back to it.

The rename touches many files at once, such as PhotoMarkupActivity, VideoCallFragment and MqttConnectionManager. The class declaration itself also has to be renamed, while static members like isAppBackground keep their names. The build fails on any reference I miss, so a project-wide search for AccountManager2 is the real check. I also need to look for reflection, ProGuard rules or manifest entries that spell the old name as a string. No new test is needed: a clean compile plus the existing tests for opening a conversation and composing should pass unchanged.